The Javadoc in DSDatabaseMetaData is heavier than the code it sits on. The field m_proxy and the constructor have comments that only restate their names. The private helpers result and databaseVersion carry full @param/@return blocks. The product name and version getters spread one sentence over three lines. This makes a short class harder to scan and out of step with the terse one-liners used for the rest of its methods. I want the comments trimmed to what a reader actually needs, with no change in behaviour.

Right now the class documents m_proxy as "the java.sql.DatabaseMetaData of this metadata", and it gives the constructor a bare "@param connection The connection." Neither tells a reader anything the declaration does not. getDatabaseProductName and getDatabaseProductVersion each have a three-line Javadoc. Each one repeats in its @return what the getter's name already says, then states the one useful fact: property 41 or 42 from the connection, else the server's answer. The private helpers result(MetadataSourceID, String...) and databaseVersion(int) have full @param/@return Javadoc even though they are not public API.

I plan to drop the two empty comments and shrink each getter's Javadoc to a single line. That line keeps only the fallback rule, since the method name already says what is returned. For the private helpers I am switching to plain line comments rather than a trimmed Javadoc. Javadoc on private members is not part of the published documentation, so a short // note is enough. It needs to keep two facts. One is that result closes the hidden statement it creates. The other is that databaseVersion takes part 0 for major and 1 for minor and yields 0 when the version has none. I do not want to drop either of these, because they explain behaviour that is not obvious from the signatures. Dropping them would undercut the point of the cleanup.

Nothing executable changes. The property numbers, the split on non-digits and the bounds and empty checks in databaseVersion all stay as they are. So no test needs to change. The only check is that the project still compiles and that a Javadoc run does not start warning about missing tags, if the build enforces that for public methods. Other files in this cleanup probably get the same treatment, but each needs its own look.